The reply handler in ZPTVBuyManager reads and writes the static singleton `instance` rather than the manager it holds a weak reference to. If `instance` is null or has been replaced, replies can crash or update the wrong object. Replies should only affect the manager they belong to, and only while that manager still has a context.

The handler resolves `manager` from `managerRef` and checks it for null. It then clears `instance.requesting` and caches under `instance.videoId` through the static field. Those two uses ignore the null check and can point at a different manager from the one the reply belongs to. If `instance` has been cleared, the handler throws. If `instance` has been swapped, the in-flight flag on the real manager never resets, so `showGoods` stays blocked, and the data is cached on the wrong key. I am switching both to `manager`. I am also requiring `manager.contextRef` to be non-null before doing anything, so a manager whose context is gone ignores late replies.

The comment notes that the cache key is the video id current at reply time, not the one that was requested. I am keeping that behaviour and only changing which object the id is read from. The rest of the handler probably needs a look for other `instance.` uses. A test should send a reply while `instance` is null or points to another manager. It should check that the owning manager's `requesting` resets and that its `dataCache` gets the entry.